The care vet page's fragment is hard to read because its overrides use terse parameter names. The view is called `v`, the saved state is called `s`, and the text watcher callbacks use `p0`…`p3`. These names hide what each value is and do not match the Android framework signatures. We want the fragment to read clearly, using the same parameter names as the framework, in line with the naming cleanup going on in the other care and medication screens. Behaviour must not change. The chips, the note watcher, the passport and copy buttons, and the summary must all work exactly as they do now.

At present `CareVetFragment` overrides `onCreateView` with a bundle parameter named `s` and `onViewCreated` with parameters `v` and `s`. It uses `v` throughout: to bind the promo, to find `refs`, `summary` and the chips row, to look up the note EditText, the passport button and the copy button, and in every `rebuildSummary(v)` call. The anonymous `TextWatcher` declares `p0`, `p1`, `p2`, `p3`, the style that auto-generated stubs produce. Nothing is broken. The problem is readability. In a long `onViewCreated`, a one-letter `v` is easy to lose track of. Having `s` as the Bundle and, potentially, as a CharSequence invites confusion.

My plan is to rename the parameters to the framework's own names: `savedInstanceState` for the bundle in both overrides, and `view` for the root view. For the watcher I use `s`, `start`, `count`, `after` in `beforeTextChanged`, `s`, `start`, `before`, `count` in `onTextChanged`, and `s` in `afterTextChanged`. These are the documented names. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could break, so matching the framework also removes those warnings. I considered renaming to something local like `root`, but following the framework is the more predictable choice. It is also consistent with the sibling renames: `d` becomes `density` and `dDay` becomes `dayStart` in `MedCourseCalendarActivity`, `p` becomes `adherence` in `CareDueFragment`, and the radio buttons in `CareMedFragment` get descriptive names.

Edge cases come from capture and shadowing. The chip click lambdas and the watcher's `afterTextChanged` capture the root view for `rebuildSummary`, so every capture must switch to `view` together. If one is missed, the code won't compile, because `v` disappears. Inside the `TextWatcher` the new `s` is a CharSequence/Editable. That is fine only because the outer bundle is now `savedInstanceState` and is not referenced inside the watcher. `afterTextChanged` still calls `rebuildSummary(view)`, which refers to the fragment's root view and not to anything inside the watcher. The safe-call on `btn_vet_passport` stays. The ordering where `refreshRefs()` runs before `rebuildSummary(view)` also stays, because the summary copies from `refs`.

No logic changes, so no new test is strictly needed. If there is a UI test for this screen, it should confirm a few things. Tapping a chip cycles its label and updates the summary. Typing a note updates the summary. The copy button puts the summary text on the clipboard and shows the toast. The passport button opens `ImmunityPassportActivity` when it is present.